JSON is still produced through the JsonConverter wrapper in many places. Two examples are the product list cached under "product_list" and the request bodies sent with upJson. The goal is to use Gson directly and consistently across screens and controllers, so the code relies on one well-known serializer and not on an unclear wrapper.

Right now RenewalSelectProductActivityV2 builds a fresh JsonConverter to serialize getProductListInfos() on the first load. It does this whether or not the collected filter is on, and puts the result into PreferenceStore under "product_list". The same pattern shows up in KeyProductsFragment, RenewalSelectProductActivity, PersonalController, ProductPosterActivity and Order_ForOperateFragment. Some of these files import JsonConverter from json and one imports it from G3, which is unclear. I want to swap in com.google.gson.Gson at each call site and leave everything around it alone. That keeps the scope to a mechanical swap. The other option, a shared serializer helper, would add something new that nothing needs.

The main risk is output format. Whatever reads "product_list" back should still parse what Gson writes. This probably holds if the wrapper used Gson underneath, but the readers and the wrapper still need a look. A test should round-trip a product list through the cache and check that a request body's JSON keeps the same field names.